In TagViewCreator, the names are misleading. The array of colour resource IDs is called `textView`, and the local TextView built for each tag is `textView1`. Anyone reading the code has to work out which is which. The fields and locals should be renamed to say what they hold. Tag views should look and behave exactly as they do now.

The class keeps an int array of colour resources, R.color.drawable1 and onward, under the name `textView`, next to a `drawables` array of backgrounds. The method that builds a tag takes `i % 6` to pick a pair from the two arrays. It creates a local TextView named `textView1` because `textView` is already taken by the array. It sets 14sp text and 16dp/8dp padding, applies the colour and background, and returns the view. I am renaming the array to `textColors`, which says what it holds and reads as the counterpart of `drawables`. That frees `textView` for the local, so I can drop the odd `1` suffix.

The array is a private field, so the rename stays inside this class. Its uses here are in the tag-building method, but I still need to check the rest of the class for any other reference. Behaviour does not change. The same index goes into the same arrays, the lookup still goes through getResources().getColor, and a negative `i` still throws as the existing comment warns. There is no new logic to test. A check that a tag for index `i` gets the expected colour and background would confirm the rename is mechanical.